Styling code for our rounded-view widgets calls the delegate's background and stroke color setters through single-letter methods `a` and `d`. The intent behind these calls is unreadable. Call sites across the app should name what they set, so the color logic can be understood and maintained safely.

In `setVisiableLingQu`, the submit button goes green-on-pale when a `JSONObject` is present and white with a green border otherwise. It does this through `getDelegate().a(...)` and `getDelegate().d(...)`, and nothing at the call site says what those letters mean. Comparing the uses suggests `a` fills the background and `d` colors the stroke. The parking title view calls the same two setters, and the coupon/annual tabs, the judgment submit button and the prize items call the background one. I'll name them `setBackgroundColor` and `setStrokeColor` on the delegate type itself. A comment at each call site wouldn't cover every caller, and a wrapper helper would just hide the unclear names instead of fixing them.

The rename has to cover every caller in one go, or the build breaks. The delegate class and any other users of `a` and `d` still need a look, and I need to check that no other method on it already uses the new names. The colors, the null check and the `setTextColor` calls stay exactly as they are, so behavior shouldn't change. A test should confirm that each branch still produces the same background and stroke colors.